Two problems in the golden-source system data object. First, when a record is read from XML, a GOLDEN_SOURCE_IND attribute that is present always loads as null, whatever it says. Only a missing attribute gives false. It should read "1" or "true" as true and anything else as false. Second, if code changes the system ID or table ID of a row that already exists and then commits, the update looks for the row by the new values. So the stored row is never found and the commit fails. Changing a key field should update the row that was originally loaded.

The XML loading path reads GOLDEN_SOURCE_IND with getAttribute. When the text is not empty it sets mGoldenSourceIndicator to null and never looks at the value. When the text is empty it sets false. That is backwards from what a caller expects: an explicit flag in the XML is lost, and the object ends up with a null Boolean that later code has to cope with. I'll parse the text. "1" counts as true, and anything Boolean.parseBoolean accepts counts as true, which means "true" in any case. Every other value, such as "0" or "false", gives false. I'll keep the empty-attribute branch giving false.

The bigger problem is the UPDATE. Its WHERE clause binds padString(mSystemId, 14) and padString(mTableId, 14), which are the current field values. setSystemId and setTableId overwrite those fields in place and call markAsChanged, and setSystemId also resyncs the base primary key. After either setter runs, the WHERE clause searches for the new key. That row does not exist, so the row count check throws DataAccessException with "dataObject update failed: count = ...". There is also a worse case: the new key happens to match a different row, and that row gets overwritten.

One option is to stop treating the ID fields as changeable and reject the setters on existing rows. The setters are public overrides of an interface, though, and callers probably depend on being able to rekey. I'll keep the setters and have the object remember where it came from. Two new fields hold the WHERE values. A private helper copies mSystemId and mTableId into them the first time either key setter actually changes a value, and it sets a flag at the same time. The update binds the remembered values when the flag is set and the current values otherwise, so an object whose key never changed behaves as it does today.

Edge cases need care. If the caller changes both IDs, or the same ID twice, only the first change may capture the old values, which is why the helper checks the flag before it copies. If a key is changed and then set back to its original value, the flag stays set, but the remembered values equal the current ones, so the update is still correct. On a new object, calling the setters before insert captures null WHERE values. Insert does not use them, but the flag must be cleared once the row exists.

So the flag has to be reset every time the object's in-memory key matches the database again. That means after a successful insert, next to the existing setPrimaryKey and markAsExisting calls. It also means after a successful update, after loading from the database just before markAsExisting, and after loading from XML. Delete probably builds its own WHERE clause from the current IDs as well, and that still needs a look. I'm not widening this change to cover it without checking.

Tests should cover several things. XML with GOLDEN_SOURCE_IND set to "1", "true" and "TRUE" should load as true. "0" and other text should load false, and a missing attribute should load false. For the update path: load an existing row, change its system ID, commit, and check that the original row now carries the new ID with no exception. Do the same for the table ID and for both at once. A second commit after another change should key on the already-updated values. An insert after setting IDs should not leave the flag set for a later update.